The AbstractSubscriber test claims only that errors stay away from the RxJava global handler. It does not check that a failed request reaches the error reporter. That check lives in an unrelated first-commit screens test. The subscriber's own test should cover it, so the behaviour stays pinned where it belongs.

Today the AbstractSubscriber test installs a collecting RxJava error handler. It subscribes a lookup use case and asserts that the good id yields "item 3", that the failed subscription is disposed, and that the global handler receives nothing. Its name says errors are kept from the global handler, but it never says where they go instead. That question is answered only by aFailedRequestGoesToTheErrorReporterAndNotToTheConsumer, which sits in FirstCommitLinesTest among navigation and camera checks. I am moving that coverage here and dropping the duplicate there, along with its now-unused imports.

The reporter is probably logged under the "ErrorReporter" tag, which needs Android logging. So this class has to run under RobolectricTestRunner, and I read the entry through ShadowLog. The test should assert that exactly one ErrorReporter log exists and that its throwable message is "bad id -1". That pins the routing: the error reaches the reporter once and the global handler never. I am renaming the test to say this.